Several response handlers give local variables names that say nothing about their contents. In the dashboard gift handler, the first prize entry is held in a variable called `actors`. Rename it so the code reads as what it handles, without changing any behaviour.

In `DashboardGiftHandler.onResponse`, the first object of `dashboard.jsonArray` goes into a variable named `actors`. That object is a prize entry. Its "prizename" is checked for a non-empty value, and when it has exactly four characters it is parsed into `dashboard.defaultAmount`. The name `actors` hides this, and the same misleading name turns up in the points gift handler. Calling it `prize` matches what it holds and fits the other handlers, which are getting similar renames such as `entry`, `json` and `results`.

This is a pure rename. The flow stays the same: an empty array still throws before any read, the length checks stay as they are, and a non-numeric four-character name still reaches the catch and leaves `defaultAmount` unchanged. The redundant `new JSONObject()` before reassignment stays too, so the scope of the change is only the name. A test only needs to show that existing behaviour is unchanged. A four-digit prizename should set `defaultAmount`, and any other length should leave it as it was.